The settings screen misbehaves around downloads and update checks. With a large offline map, the download progress bar jumps to nonsense values. If a download or offline-map load fails, the progress dialog stays on screen. Download errors that throw an exception show no message at all. The 3-second timeouts on update checks do nothing. Chinese text in server replies comes out garbled. Users on locales like en_US get no update comment. The worker thread that posts download messages may never finish. Each failure should be reported, the dialog closed, and the text shown correctly.

The progress handler computes `downLoadFileSize * 100 / fileSize` before passing it to `setProgress`. Those fields are probably ints, so the multiplication overflows once about 21 MB has been downloaded, and the bar shows negative or wrapped values. I want the product taken as a long with a `100L` literal and the quotient cast back to int. The result is bounded by 100, so the cast is safe. I prefer this to turning the fields into longs, because that would touch every place that updates them.

Error paths leave dialogs open. For case 97 (offline map load failed) the handler shows a toast but never dismisses `loadPDialog`. For case -1 (download error) it never dismisses `downloadPDialog`. Worse, the download method's catch blocks for `MalformedURLException`, `IOException` and the general `Exception` only print the stack trace. The handler never hears about the failure, so the dialog spins forever. Each of those catches should send -1 through the existing `sendMsg`, and the -1 and 97 branches should dismiss their dialog before the toast. Dismissing a dialog that is already closed does no harm. Still, it needs a look whether -1 can arrive before `downloadPDialog` has been created, for example if the URL is bad.

The two HTTP fetch methods call `client.execute(httpGet)` first and only then set the connection and socket timeouts on `params`. The request has already run by then, so the 3000 ms limits never apply. Moving `execute` after the two `HttpConnectionParams` calls makes them take effect. Whether `params` is actually the client's own parameter object I still need to confirm, but the order is wrong either way.

Those methods read the entity as an `InputStream`, one byte at a time, into a StringBuilder. That is probably done with a char cast, which breaks every multi-byte UTF-8 character, so the Chinese comments in the JSON come out garbled. Wrapping the content in an `InputStreamReader` with "UTF-8" keeps the same read loop but yields whole characters, which is the smallest edit. Buffering would be nicer but is not the goal here. The same byte-wise reading in the station map activity gets the same fix.

The update comment is chosen with `lag.equals("zh_CN")`, `equals("zh_TW")` and `equals("en")`, so an en_US or en_GB device matches nothing and `msgFromWebDownloadApk` stays unset. Switching to `startsWith` lets any English variant match "en" while keeping the two Chinese checks. This lines up with the locale handling in City, Line and Station, where English is now matched by language rather than by identity with `Locale.ENGLISH`. A locale outside these three still gets no comment, and that stays as is.

The download thread calls `Looper.prepare`, posts to `downHandler`, then blocks in `Looper.loop()` forever. Calling `Looper.myLooper().quitSafely()` just before the loop lets the loop handle what is already queued and then return, so the thread ends. That method needs API 18, so the minSdk must be checked. Tests should pin down several things: the progress value for a file over 21 MB stays between 0 and 100, a thrown `IOException` leads to the -1 toast with the dialog dismissed, an en_US locale picks "commenten", and a UTF-8 Chinese reply decodes intact.